The ViewHolder field names in the phone contact adapter are misleading. The avatar image is held in a field named like a third text view. The "add" button, a TextView bound to R.id.signature, is held in a field called "image". The username passed to showInfo is named "position", as if it were a list index. The same naming mistakes show up in other adapters and holders across the app. The fields and parameters should be renamed to say what they hold, with behaviour unchanged, so the row-binding and friend-request code can be read and edited without guessing.

In getView the adapter finds R.id.avatar and casts it to ImageView, but stores it in holder.textview3. It finds R.id.signature and stores it in holder.image, which is a TextView that acts as the add button. A ListViewButtonOnClickListener(position) is bound to that view on every call. When clicked, it looks up the Nearby item and passes getUser_username() into showInfo(String position). The parameter name is wrong: the value is a friend username and ends up in the friendusername query parameter of Friend_Insert_Servlet. Anyone reading getView or showInfo can easily misread which view gets the bitmap and what the URL carries.

I'll rename by role: textview3 becomes avatar, image becomes add, and showInfo's parameter becomes friendUsername. I'll also drop the temporary ss in the click handler and pass item.getUser_username() straight through. I'm keeping the layout IDs as they are. Renaming R.id.signature to match the button would mean touching layout XML that other adapters probably share; AwardListAdapter, for one, uses R.id.signature as a real signature text. So the Java names change and the resource IDs stay. I'm leaving textview1 and textview2 alone too; they are vague but not misleading, and renaming them would spread the change further.

The same misnaming occurs in other holders. ContactlistFragment's holder has a CircularImage textview3 and a showInfo(position, type). AwardListAdapter and GuanzhuActivity each have an ImageView textview3. I'll rename those to avatar and friendUsername as well, so the naming is consistent across the app. All of these are fields on inner or private holder classes, so a compile confirms nothing else refers to the old names. No behaviour should change: the listener binding, the bitmap URL and the request URL stay the same. A manual check that the avatar loads and that tapping add sends the right username is enough.